The run instructions in the example source comments still give module directories with numeric prefixes, such as 004_xuieditor. The project now uses unprefixed directory names like xuieditor. Anyone copying the commands from the top of the project gets Maven and classpath errors. The documented commands should match the current layout.

The header comment of this loader example tells the user to run mvn with -f 004_xuieditor/pom.xml and to set CP from 004_xuieditor/target/classes. Those paths name a module directory the project no longer uses, so the dependency:build-classpath step fails before javac ever runs. The sibling examples carry the same stale prefixes: the OrderEnvironment one points at 004_xuieditor, and PersistExample points at 002_brirelin, both in its comment and in its DATA constant. I change them all together so the examples stay consistent.

In this loader example, the fix is only the two path strings in the comment. The javac and java lines, /tmp/editor.cp, and the -LOADER=ProjectLoader invocation stay as they are. I could describe the classpath in prose instead of keeping literal commands, but copy-pasteable commands are the point of these headers. There is nothing here to unit test. The check is to run the documented commands from the project top and confirm they build and launch. I should also search the README and other files for leftover numbered directory names.